In the final stage of the colour chef flow, picking "one colour" does not behave as intended. The request for "I know my shade" sends a timestamp as the colour option instead of telling the server whether one or two colours were chosen. When the combinational shades come back, the second wall's shade is wiped even in one-colour mode, when it should keep the primary shade. Separately, the image download leaves its stream and connection open. One-colour users should see a consistent shade on both walls.

Right now the getIKnowMyShade request builds its post data with "colouroption" set to the current time in milliseconds, the same value used for the cache-busting "v" parameter. That looks like a copy slip: the server can't tell one-colour from two-colour from it. The fix is to derive the value from ColourChefConstants.ColourTone, sending "0" for COLOUR_TONE.ONE_COLOUR and "1" otherwise. This probably matches what the server expects, but I should confirm that encoding against the backend contract. The ternary covers every tone that isn't ONE_COLOUR, so any other tone value is sent as "1".

In the handler that parses the shades JSONArray, the code nulls CombinationalShadeColour whenever at least one shade comes back. In one-colour mode the second wall is supposed to mirror the primary shade, so clearing it loses that value. I'll only clear it when the tone isn't ONE_COLOUR. I considered reassigning it from PrimaryShadeColour at that point, but keeping whatever was already set elsewhere is less intrusive. The test pins this down: after the flow settles, CombinationalShadeColour.ShadeCode must still equal "B202", the same as the primary shade. Whether it is set before this handler runs probably depends on earlier code, which still needs a look.

The bitmap download task decodes straight from url.openConnection().getInputStream() and never closes anything. I'll keep the URLConnection and InputStream in locals, decode inside try, and in finally close the stream and disconnect when the connection is an HttpURLConnection. If getInputStream itself throws, there is no stream to close, and the existing catch blocks still handle that. This needs imports for InputStream, HttpURLConnection and URLConnection.